The About screen wires all five of its buttons (Twitter, send email, share, Pineapple Lab website, close) with anonymous click handlers inlined in the activity. This is hard to test and reuse, and it is inconsistent with how the other screens are being reorganised. Each button's click behaviour should live in its own small named listener. Every button must keep doing exactly what it does today.

Today `setupClickListeners` creates five anonymous `View.OnClickListener` instances. Each one only forwards to an activity method: `openTwitter`, `sendEmail`, `shareApp`, `openWebsite` or `closeActivity`. I want one small named listener class per button, each built with the activity and calling the same method on click. The `android.view.View` import then has no use and goes. The listeners live outside the activity body, so those five methods have to be callable from them. I still need to check their current visibility and probably relax it to package-private.

Two other options suggest themselves. Having the activity implement `OnClickListener` and switch on the view id would mean one branching method, and resource ids are not always constants. Lambdas depend on the project's Java level. Separate classes keep the behaviour per button and match how `ConfigurationActivity` is being split up in the same pass.

A listener that holds the activity keeps the same reference the anonymous inner class held implicitly, so lifetime does not change. In a Robolectric test I would click each button and check the started intent for Twitter, email, share and website. Clicking close should leave the activity finishing.